After the activity is recreated, for example after a rotation or when the process is restored, the income statistics screen's day pages stop showing data and stop reporting back to it. The pages should display the loaded statistics and stay connected to the activity just as they do on a first launch.

Right now the pager adapter's getItem returns entries from the activity's own fragments list. When the FragmentManager restores state, though, it re-attaches the DayIncomeFragment instances it saved and never calls getItem. That leaves the activity holding fresh fragments that were never added, while the visible pages are the restored ones with no listener. On top of that, onResume calls loadStatistics directly, possibly before the pager has created or restored any pages. I'll override instantiateItem, take whatever fragment super hands back, whether new or restored, set the activity as its listener, and write it into fragments at that position, so later updates reach the fragment that is actually displayed.

Moving the listener setup into fragment creation or a static factory would not work. The listener is the activity, so it has to be attached again after every recreation, and instantiateItem is the one point that sees both kinds of fragment. I'll also post loadStatistics through viewPager.post so it runs after the pager's first layout. dataLoaded is still set before loading. RoomIncomeActivity and ClanIncomeActivity follow the same pattern and get the same fix. A test should recreate the activity and check that the visible page shows the data and has its listener set.